The app-bar padding listener reaches straight into the search module manager activity's `mAppbarLayout` and `mFragmentContainer` fields. I want it to get the app bar and fragment container through the activity's own accessors, so the activity can hide those fields. The padding result must stay the same.

Today `AppbarPaddingLayoutListener` reads `activity.mAppbarLayout` and `activity.mFragmentContainer` directly in its global layout callback. It first removes itself from the app bar's view tree observer so it runs once. Then it sets the container's top padding to the app bar's measured height, passes its start and end padding as left and right padding, and keeps bottom padding as it was. Because the listener depends on those field names, the activity cannot make them private or restructure them. The plan is to call the activity's static helpers `SearchModuleManagerActivity.getAppbarLayout(activity)` and `getFlContainer(activity)` instead. Those helpers probably need to be added or exposed on the activity, and that still needs a look.

I fetch both views once into locals. This avoids repeated lookups and keeps the padding call readable. The order stays the same: remove the listener first, then pad. The `viewTreeObserver?` safe call stays. Other places that touch those fields directly may also need updating, which needs checking. A test should confirm the container's top padding equals the app bar's measured height, the other sides are unchanged, and the listener runs only once.